The popup frame layout no longer compiles. It depends on small helper packages for colour lookup, gesture detection, lifecycle start, pixel rounding and a scroll-into-view runnable, and those helpers are being dropped. Its overrides also clash with the current Android SDK signatures, which now type the canvas and the second motion event as non-null. The scroll tracker's API has changed as well. The popup should build against the platform, AndroidX and Kotlin standard library alone, and keep behaving as before: the pan handle, drag and fling to close, the themed pan colour, keeping focused text fields visible, and scroll notifications.

Right now the layout leans on several one-off helpers. ColorUtils.ColorResolver resolves the default pan colour. GestureHelper wraps a GestureDetector, and I have to reach through impl.detector to feed it touch events. An extension startLifecycle is called on this in animateClose. roundToPixels turns the historical touch coordinates into ints for panHitRect.contains. ScrollIntoViewRunnable is posted when an EditText gains focus. Each of these has a direct equivalent I can use. ContextCompat.getColor handles the colour fallback. GestureDetectorCompat takes the same (context, listener) pair and exposes onTouchEvent itself. kotlin.math.roundToInt does the coordinate rounding. For lifecycle, the app.support package offers a startLifecycle that takes the view as an argument, so the call becomes startLifecycle(this).

The focus case needs care. I don't want to keep a runnable class around just for this, so I'll post a lambda that calls requestRectangleOnScreen on the focused field, passing its own bounds with immediate set to false. That keeps the existing 300 ms delay. I'm not reproducing whatever the old third argument of 9 meant. The platform call scrolls ancestors until the field is visible, and that is the intent here. I'll keep the surrounding condition exactly as it is, since changing when the scroll fires isn't part of this work. Rect is already used by panRect and panHitRect, so probably no new import is needed, but I'll confirm it compiles.

The SDK signature changes are mechanical. draw now takes a non-null Canvas, so the safe call on drawRoundRect goes away. onFling and onScroll receive e2 as non-null while e1 stays nullable. The fling logic only reads velX, velY, minFlingVelocity and the fullScreen flag, so its behaviour doesn't change.

PopupScrollTracker's API has moved. It now hands out its references through getScrollViewRef() and getRecyclerRef(), and the old initialScrollViewRef and initialScrollState are no longer the way to reset it. When a new ViewPager2 is attached, I unregister the page callback from the old pager, as today. Then, instead of restoring the initial scroll view and scroll state, I clear both the recycler and scroll view references, store the new pager reference, and register the callback on it. After this the tracker holds no stale view until the new page reports one. I should check that the tracker copes with cleared references, and confirm whether dropping the scroll state reset matters there.

dispatchScroll goes from internal to public. Probably a caller outside this module now needs it, likely the tracker or a listener wired up elsewhere. It's worth a look to see who calls it.

For tests, I'd check that a downward fling faster than minFlingVelocity with velX < velY triggers animateClose when not fullscreen, and does nothing in fullscreen. A move event whose first historical point falls inside panHitRect should mark the pan as touched when canDrag is true. Re-attaching a pager should unregister the callback from the old pager, register it on the new one, and leave the tracker's scroll view and recycler references empty. The pan colour should fall back to R.color.pan_color when the theme attribute is missing.